Deleting a fretboard from a page and then undoing brings the fretboard back, but it should also keep its barre connections between note markers. The board has to return as it was. A paste also needs to know exactly which elements actually landed on the page, in paste order.

Today `removeChild` takes the element out of the children list, calls `setContainer(null)` on it, and then fires `PROP_CHILDREN`. Clearing the container cuts the removed element off from its page. An undo that relies on that link probably cannot restore the element's connections. I'll stop resetting the container on removal. The list change and the property event stay as they are. Other code that reads `getContainer()` to decide whether an element is still on a page needs a look.

For paste, `addChild(child)` already returns false when the element is on the page. I'll add an overload that takes a `Consumer` and passes it the child only when the add succeeds. A recorder can then collect what was placed, in order, without every caller repeating the boolean check. A duplicate add must not be reported. A test should delete a board linked by a barre, undo, and check that the board is back and the barre is still in `from.getOutgoing()` and `to.getIncoming()`.